Two test classes, the chat test and the order-detail test, each build the same fake camera app inline so that an image-capture intent resolves. This duplicated setup is noisy and easy to let drift. Both tests should share one helper on the test-servers utility class that makes a camera app available.

Right now ChatFragmentTest and OrderDetailTest each build a ResolveInfo with an ActivityInfo whose package is "camera.app" and name is "camera.app.Capture". Each registers it with the shadow package manager for a MediaStore.ACTION_IMAGE_CAPTURE intent. One test gets the package manager from the chat activity and the other from the application. Without that registration, the camera button probably has nothing to launch. TestServers already holds shared fixtures like takePhoto, which stands in for what a camera app writes. A static installCamera beside it fits naturally, and RouteListsTest is already moving its openHome into TestServers the same way.

I'll take the package manager from RuntimeEnvironment.getApplication(). That way the helper needs no context argument. It should match what the chat test got from its activity, though that is worth a quick check. I'll use fully qualified names so the imports in TestServers stay as they are. Both callers then lose their ActivityInfo and ResolveInfo imports. The existing capture tests are enough: each still has to find a started activity-for-result with the capture intent.